The ticket list mapper that turns a `Ticket2` into the older `Ticket` model no longer builds against the current `Ticket` and `TicketRequester` classes. Its named-argument constructor calls do not resolve. The same problem affects other mappers that build these models. The ticket list needs this mapper, so the module has to compile again. Every field must still be filled exactly as it is today, from the ticket's id, dates and subject through the requester, responder, group, trashed and spam flags.

Today `map` builds a `Ticket` with twenty named arguments: `id`, `displayId`, `displayLongId`, and so on through `isTrashedTicket` and `isSpamTicket`. `toV1DataModel` builds a `TicketRequester` with `email`, `id`, `name`, `thumbnail` and `deleted`. The values themselves are fine. The compiler rejects the parameter names. This probably means these constructors cannot be called with Kotlin named arguments at all, for example because they are declared in Java, or their parameter names no longer match. The requester mapper and the note mapper hit the same wall with `Ticket` and `NoteListViewModel`.

I could rename the model's parameters to match, or add a Kotlin factory. Either would reach into shared model code that other callers depend on. Passing the same expressions positionally keeps the change inside the mappers. The cost is real, though. Positional order now has to match the constructor's declared order exactly, and I still need to check that order against the model. Most of these arguments are strings or nullable strings, and several sit next to each other: `subject` and the workspace id, and the responder name and `groupId`. A swap between any of them would compile and quietly put the wrong text on screen. The same goes for `name` and `avatarUrl` in the requester. The trashed and spam booleans at the end can also be swapped without complaint. The nullable chains like `input.status?.statusId.toString()` and `getResponderName()` stay as they are.

A test should map a `Ticket2` in which every field, the requester and the responder each have a distinct value. It should then check every property of the resulting `Ticket` and `TicketRequester`. It should also set `deleted` and `spam` to different values so that a swapped flag is caught.